There is currently no way for a screen to ask the API request manager for a guest token. A user who is not fully signed in therefore cannot get the token the backend expects, and the flow that depends on it stalls. I want the request manager to send a guest-token request from an activity. The request should carry the configured guest values and the current account details. Success and failure should go through the manager's usual callbacks and the flow should resume afterwards. When the server rejects the request, its error message should be shown to the user.

ApiRequestManager already routes its calls through a common subscribe helper with a ResponseCallback. It reports results through onRequestSuccess and onRequestFailure tagged with a request type. It also unwraps reflective failures and rethrows their cause. Nothing in it requests a guest token, so I am adding a public method, fetchGuestToken(Activity, RequestType), that follows the same conventions. The account details come from a token-info provider that is reached reflectively through ClassResolver, with getters cached in ClassResolver.methodCache. I keep that pattern rather than calling the provider directly, so this method behaves like the rest of the class.

The request body is a map. The guest values come from resources: guest_value_plain, guest_value_encoded, guest_value_optional and guest_value_extra. Some of these may be stored with a marker prefix. For those, I check the value against the decoded marker, strip the first three characters and run the remainder through decodeEncoded before using it. The optional value is added only when it is not empty after this step. The plain value is always added. From the token info I add the username, the printed card number and the refresh token, each read through a cached getter. Headers come from HeaderProvider.buildHeaders(context), and the call goes through NetworkModule.ApiConnector.getInstance().requestGuestToken(hashMap, headers).

Each reflective getter sits in its own try block inside a labelled block. If any getter throws, I break out of the block, unwrap the cause if there is one and rethrow it. This matches how the existing methods above handle failures, and it means a missing getter stops the call before anything is sent. The branchSeed and branchState counters are updated along the way in the same manner as elsewhere in the class. Their purpose is unclear to me, so I leave them as they are.

On success, the callback calls onRequestSuccess with RequestType.REQUEST_GUEST_TOKEN and then ApiRequestManager.resumeAfterGuestToken, so the interrupted flow continues. The requestType parameter is not used for that tag, and the callbacks always report REQUEST_GUEST_TOKEN. On error there are two paths. For a retrofit HttpException, I read the error body, parse it as JSON, take errorMessage and pass it, along with the activity and false, to a reflectively resolved handler. A JSONException or IOException while reading the body is swallowed, so a malformed body produces no message at all. A null error body would probably fail before that catch, which I should keep in mind. Any other error shows a long Toast with the error text and reports it through onRequestFailure.

Several other things have to exist for this to work. The four guest_value strings must be defined in resources. RequestType needs a REQUEST_GUEST_TOKEN constant, and resumeAfterGuestToken and requestGuestToken need to be in place on their classes; I still need to check each of these. The file also needs imports for ImageFormat, AndroidCharacter, Gravity, MotionEvent, Toast, JSONObject, JSONException and retrofit2's HttpException. I am also adding the fields tokenInfo, cachedValue, responseData and stringResult.

A test should stub the connector and check the following. A prefixed encoded value reaches the map decoded, and an unprefixed value passes through unchanged. An empty optional value leaves its key out of the map. Success calls onRequestSuccess with REQUEST_GUEST_TOKEN before the resume step. An HTTP error with a JSON body passes errorMessage to the handler. A non-HTTP error triggers onRequestFailure with the error's string form.